The collections test builds its detail screen by hand, repeating the same Robolectric launch setup that the detail tests already have (a "list" extra plus an "id" extra). Tests should open the detail screen in one shared way, so a change to how it launches needs fixing in one place only.

Right now collectingAndDownloadingFromTheDetailFillTheLists builds an Intent by itself. It puts a single-item ArrayList of DetailTest.wallpaper(...) under "list", puts "9" under "id", and runs Robolectric.buildActivity(...).setup().get(). DetailTest already has an open(String id, ListBean... items) helper that does exactly this, but the helper is private, and that is the only reason the copy exists. I'll widen open to package-private and call DetailTest.open("9", DetailTest.wallpaper(...)) here. I'm not introducing a new shared base-class method: DetailTest already owns wallpaper(), and the collections test already depends on it.

This only works if both test classes are in the same package. They probably are, since wallpaper() is already reachable from here, but I'll confirm it. The test's behaviour stays the same: same id, same item and same extras. It should still click collect and download and wait for the "下载成功" toast.